The audio cache service talks to its local broadcast manager and builds its set of pending downloads through short, unclear class and method names such as `c`, `a` and `f.b`. These are not the support library's public API, so the service is hard to read and does not line up with the sibling services that use `LocalBroadcastManager` directly. The service should use the public support library types and methods, and behave the same way. Downloaded tracks also need one known home folder in the app's external music directory. That folder must be in place as soon as the service starts, before any cache file is loaded, saved or updated.

Today the `broadcastManager` field has the type `android.support.v4.content.c`, and `onCreate` gets it through `c.a(this)`. Every use afterwards is a call to an overloaded `a`. With a single `Intent` it sends a status, saved, error, deleted, loaded or cancelled broadcast. With a receiver and an `IntentFilter` it registers one of the four receivers in `onCreate`. With a single receiver it unregisters one in `onDestroy`. `addPendingDownload` builds its set from `android.support.v4.f.b`. None of these names says what it does, and the loader, saver and updater services already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` by the public names.

The fix is to type the field as `LocalBroadcastManager` and obtain it with `getInstance(this)`. Each `a` call then maps to the matching public method by its argument types. A single `Intent` becomes `sendBroadcast`. A receiver plus a filter becomes `registerReceiver`. A lone receiver becomes `unregisterReceiver`. I have to keep that mapping exact at every call site: the status-changed path, the saver and downloader receivers, the error branch in the updater receiver, the early-return broadcast after a download, each `broadcastX` helper, and the register and unregister blocks. A wrong mapping would still compile in some cases and fail silently. The pending set becomes `android.support.v4.util.ArraySet`. The declared type of `pendingDownloads` probably needs a look to be sure it accepts that class; I only touch the allocation. I considered leaving the odd names and wrapping them, but that adds a layer for no gain. The public API is what the other services use, and sharing it keeps all four services consistent.

The second need is the shared folder for downloaded tracks. The cache map keeps that folder in a static, volatile field and exposes `getDirectory`. Items store only a file name relative to it, so nothing resolves to a real path until someone sets the folder. The service is the natural owner because it has a `Context`. In `onCreate` I set the folder from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. I put that right after the broadcast manager is created and before any receiver is registered. That order means no load, save or update result can arrive before the folder is known.

There are a few edge cases. `getExternalFilesDir` can return null when external storage is not available, and `getDirectory` turns that into the string "null" through `String.valueOf`. Callers that build paths from it probably need a look, though I am not changing that behaviour here. The loader, saver and updater are separate `IntentService`s in the same process, so they see the static value once the service has been created. If one of them could run before `AudioCacheService` is ever created, it would see no folder. I believe the service starts them, but that ordering is worth confirming. Calling `onCreate` again on a later instance just writes the same value.

Beyond this file, the broadcast actions and extras must stay exactly as they are. The receivers in other components filter on those action strings and the default category, and nothing about them changes. The comment in `onDestroy` about the saver outliving the service still holds, because the unregister calls keep the same order and the same null checks.

A test should start the service and register a local receiver for each action. It should confirm that status, saved, error, deleted, loaded and cancelled broadcasts arrive with their extras, including the empty FILE extra on the generic error. After `onDestroy`, a broadcast to the service's own actions should no longer reach its receivers. After `onCreate`, the cache map's directory should equal the app's external music folder. Adding the same pending download twice should leave a single entry.